The failure case of our `Resource` wrapper is named `Error`, which reads like Kotlin's own `Error` type and makes failure handling confusing to read and write. It should become `Resource.Fail` everywhere: view models, use cases, data sources and mapping helpers. Every success, failure and loading path must behave exactly as it does today.

In `CreditSelectedViewModel`, the upstream resource is already split by a `when`. `Success` builds the fragment list. `Resource.Error` becomes a flow that emits `Resource.Error(resource.error)`, and anything else becomes `Loading`. Both collectors then copy `Success` into `_fragmentsListTabs`, rewrap the error, or fall back to `Loading`. The problem is only the name. A nested `Error` probably shadows or clashes with Kotlin's built-in `Error`, and it makes failure branches easy to misread.

I'm doing a plain rename to `Fail` and keeping the `error` property, not adding an alias alongside the old name. An alias would leave two spellings for one state. The `Resource` definition itself probably changes in a file I still need to check. Once it does, any `is Resource.Error` I miss fails to compile rather than silently falling into an `else` branch. So I must update every producer and consumer: view models, use cases, `BaseInteractor`'s empty-cache path, remote data sources, and `mapToResource` and `mapToResourceEmpty`.

A test should pin down that an upstream failure reaches `_fragmentsListTabs` as `Fail` carrying the same error object, not `Loading`. Success should still pass through unchanged.